Several places in the code base call toString() on values that are already Strings, or that string concatenation would convert anyway. Examples are the query text in DiscoController's stopDisco path and the resource keys in the column-name and DB bundles. The redundant calls add noise and static-analysis warnings. We want them gone, with no change in behaviour.

In DiscoController, the message "Sent to Disco " and the severe log text "Error sending query " are both built with concatenation plus query.toString(). Concatenation already converts its operand to a string, so the explicit call is redundant. It also behaves differently in one case: if query were null at the catch point, toString() would throw a NullPointerException inside the handler and hide the original exception, while plain concatenation would print "null". Using query on its own keeps the text identical for every non-null value. In the bundle classes, key already holds the result of e.nextElement().toString(), which is a String, so calling key.toString() before colBean.put adds nothing.

This is a cleanup pass, so I change only these calls and leave the rest, including the new Integer boxing nearby, for another time. Other redundant calls probably exist in files I still need to go through. A test should confirm that the log and message text is unchanged and that the bundle maps have the same keys and values.